The SSO login URL in PbsBiz builds its authString with an MD5 helper in a class called Snippet, a name that says nothing about its purpose. The hashing should come from a clearly named MD5 utility so the auth code is easier to read and maintain.

Right now PbsBiz builds the accessAuthLogin URL by concatenating SSO_ACCOUNT, SSO_PASSWORD and the UTC timestamp from UTCCode.getCurrentUTC(). It hashes that string with Snippet.md5Encode and passes the result as authString, together with the account, the timestamp and effectiveTime. The problem is only the name: Snippet tells a reader nothing. I'm moving the helper to MD5Code in the same encry package and keeping the md5Encode name, so the call site only swaps the class reference and the import. I'm renaming rather than wrapping or keeping an alias so there's one obvious place for the hashing.

The output must not change. The server checks authString, so casing, charset and hex formatting have to match what Snippet produced. Other callers of Snippet probably exist across the project and still need a look, so they all switch over and nothing breaks at compile time. A test should pin md5Encode to the old helper's output for a fixed input.